The polymorphic serializer for web messages in MPIWebData cannot handle two message types: ChangeLanguage and GetDalrorixCoordinateAtScreenCoordinate. Sending or receiving either one through the sealed WebMessage serializer fails. I want both types to round-trip like the other messages, so that the SDK can switch the map language and ask for the map coordinate under a given screen position.

Today the Companion lambda builds a SealedClassSerializer for WebMessage from two parallel arrays: one of KClass subclasses and one of serializers, ending with CameraSetNode. ChangeLanguage and GetDalrorixCoordinateAtScreenCoordinate are not in either array, so the sealed serializer has no entry for them. The fix is to append both classes to the kinds array and their serializers to the serializers array at matching positions. The pairing goes by index, so order matters.

The serializer for ChangeLanguage is named DrawPathSerializers, which is confusing. Despite the name, its descriptor's serial name is com.dalrorix.sdk.web.MPIWebData.ChangeLanguage and it handles language and cache, so it belongs with ChangeLanguage. The holders that hand out these singletons, SerializerHolder12 and SerializerProvider19, now return KSerializer instead of ValueCodec, which keeps the types consistent. I also need to import both serializer classes.

A test should encode each new message through the sealed serializer and decode it back. For the coordinate message, the fields screenX, screenY and mapId should come back intact. For ChangeLanguage, the test should check both language and cache, since the constructor's argument order (seen, cache, language) is easy to get wrong. It should also check that the existing messages still resolve correctly after the arrays grow.